When the bytecode pass reports a class definition to the dependency handler, it does not say which class file the class came from. Consumers cannot map a reported class back to its file or look classes up by file. The class definition event should carry the source file name.

Right now ByteCodePass1 calls m_depender.classDef with the simple name, bytecode name, finality (anonymous classes count as final) and BcelUtils.isStatic(_clazz), and passes null as the last argument. That argument is probably meant to describe where the class came from, so handlers get nothing to key on. The BCEL JavaClass already knows its origin through _clazz.getFileName(). So I will build a ParserEventHandler.ClassFile, set its fileName from that call, and pass it in place of the null.

I am keeping the existing classDef signature and filling in the slot that is already there, rather than adding a new parameter or a separate event. Handlers that ignored the null should keep working. Handlers that test for null still need a look, since they will now always get an object. getFileName can vary in form, for example a path or an archive entry, depending on how the class was loaded, and it may be empty. A test should check that the handler gets a non-null ClassFile whose fileName equals the parsed class's file name, for both named and anonymous classes.